The parameter service delegate misbehaves in three ways. When the ECM integration "companyId" record exists with an empty value, the signed-in user's company is never saved. The hex form of the hashed password can be shorter than the full 32-character digest. Connection properties given to the constructor are ignored, so remote or local lookups always go to the default naming context. All three should work as expected.

In the companyId update, the branch that refreshes an existing record only runs when getDesParamEms() is non-null and differs from the given id. A stored row with a null value therefore falls through and is never updated. I'll flip the guard to "null or different" so a null value is also overwritten. For the hash, BigInteger.toString(16) drops leading zeros. The current fix prepends a single "0" only when the length is odd, which misses any digest with two or more leading zero digits. Padding with a loop until the length reaches 32 covers every case.

In getBean, the locator is called with only the interface and the JNDI name, so the stored properties never arrive. ServiceLocator already takes a variant with properties, probably the same one UserUniversalServiceDelegate needs for the same fix, so I'll pass properties in both the remote and local branches. I still need to check how a null properties value from the other constructors is handled. Tests should cover three things. First, a pre-created companyId row with no value ends up holding "10". Second, a delegate built with a bogus java.naming.factory.initial fails lookup with MelratroRuntimeException instead of silently using the defaults. Third, any hash comes out at exactly 32 characters.